On the address step of the shopping funnel, the screen misbehaves after its view is torn down and recreated, for example when the user goes forward and comes back. The fields show stale values, the phone formatting runs more than once, error messages and the navigation to payment can fire repeatedly, and updates may reach a binding that is already gone. The observers of the view model's state should live only as long as the fragment's current view, so the screen reacts exactly once per change. Only the view that is on screen should be updated.

Right now every LiveData observer in ShoppingFunnelAddressFragment is registered with the fragment itself as the lifecycle owner: address, oneShotAction, isButtonEnabled, isAlcohol, loading and fieldUpdated. The callbacks all touch binding, which belongs to the view. The view can be destroyed while the fragment instance survives, for instance when it sits on the back stack. When that happens the fragment-scoped observers stay registered. When the view is recreated and this setup code runs again, a second observer is attached to each LiveData. The old ones keep writing to a stale binding, and the new ones double up. For address this is worse than it looks. Each setText fires the text watchers, as the comment notes, which push field updates back to the view model, and the phone text's setText re-runs formatPhoneInput, so duplicated observers feed duplicated writes. For oneShotAction, duplicated consumers could trigger goToPayment or the error display more than once, depending on how nonNullObserveConsume handles consumption. I'd like to check that helper.

The fix is to pass viewLifecycleOwner everywhere instead of this. That ties each subscription to the view's lifetime. Observers are removed in onDestroyView and re-added cleanly when the view comes back. That matches what the callbacks touch. I'm not moving the observation into onCreate, because the callbacks need the binding anyway. I'm also not removing observers by hand, because the lifecycle does that for me. The calls must stay where they are, after the view exists. Accessing viewLifecycleOwner before onCreateView returns throws, so I should confirm the surrounding method is onViewCreated or later. The lifecycle-scoped shoppingFunnelActivityViewModel usage itself stays unchanged.

A test should put the fragment on the back stack and bring it back. It should then assert that a single address emission leads to one field update per text field. It should also assert that one GoToPaymentScreen action calls goToPayment exactly once. While the view is destroyed, no observer should touch the binding.